The statistics holder still reads its debug "statisticLogEnable" toggle through the old `Prefs` accessor. Other analytics code is moving to the shared `PreferenceProvider`. Point this class at that same preference source so the toggle stays consistent and the old accessor can be retired.

Today, in both registration paths of `StatisticHolder` (the first, and `registerLogEvent`), the logging enable flag is `AppUtils.isAppDebug() && Prefs.get("statisticLogEnable", true)`. Outside debug builds the preference is never consulted. The Firebase and Facebook loggers are being moved from their own wrappers (`AppPrefs`, `AdPreferences`) onto `PreferenceProvider`. Leaving `Prefs` here would keep one more preference facade alive and could split where this toggle is stored. The fix is to swap the import and call `PreferenceProvider.get` with the same key and the same default of true.

I still need to check that `PreferenceProvider` exposes a companion-level `get(key, default)` and that it reads from the same backing store `Prefs` used. Elsewhere the code calls `PreferenceProvider.instance.getString`, so the static surface may differ. If the store changed, a value someone set before would be ignored. A test should pin that in debug builds the flag is true by default, false when the preference is set false, and always false in release builds.